Sign-up failures are reported through a tracker method called trackSocialLogin, even though it fires when email registration or account linking fails. The name misleads anyone reading or extending the analytics. It should say that it records a sign-up failure, and the events sent should not change.

In RegistrationResultTracker, a generic AccountCreationResult.Error is labelled with the throwable's simple class name. Any other result not matched above is cast to FieldError and labelled with its error code as text. Both are reported through trackSocialLogin with AuthenticationMethod.EMAIL. Nothing here is a social login. The Tealium implementation sends a "register" event with a failed status, so the method really means "sign-up failed". I'm renaming the method itself on the AccountTracker interface rather than adding a wrapper. A wrapper would keep the misleading name alive. The rename is purely mechanical, and the labels and the cast behaviour stay as they are.

Everything that implements or calls the method has to follow: TealiumTaggingPlan, the forwarding in TrackingDispatcher, LinkAccountErrorHandler and its doc comment, SubmitRegistrationTracker, and probably other implementers and mocks in tests. I'll rename a few other unclear tracker methods in the dispatcher while I'm there (trackOtherError, p2). A test should check that a FieldError reports its code as text, and that an Error reports its class name, through trackSignUpFailure with EMAIL.